The map tests' login helper opens the map screen and only then waits for the shop and car lists, although a real start with a stored user has them loaded before the map opens. The map therefore starts in a state the app never produces, and the new booking-and-pay tests, which begin from this helper, need a map that already shows the nearest shop. Also, the marker check only zooms out and keeps whatever centre the camera has, so "the whole city" may not be on screen. Both should be reliable.

Right now `logIn` types the credentials, taps sign-in, waits for the next screen, follows to `KSFunction`, gives a GPS fix, and only then waits for `Common.AShops` to reach 5 entries and `Common.ACars` to be non-empty. So the map is created with empty lists and fills in later, probably from some other request. A stored-user start loads shops before the map opens. The booking tests tap `function_marker` straight after `logIn` and expect the nearest shop, so they need the map to start the way the app starts it.

I'll have the helper do the same as the start: call `NetUrlDataDeal.sendInfoShop(login, false, true, null)` and wait for the same condition, 5 shops and at least one car, before following to the map. The reply arrives asynchronously, so I register a listener through `setShopListen` before the wait. It does nothing in all three callbacks, `onStatShop`, `onInfoShop` and `onInfoMoveShop`, because the test only needs `Common` filled. That keeps any earlier screen's listener from reacting to the reply. I'm not adding a map-side fetch, since the start path is what I want to reproduce. Calling `logIn` from the other test class also means the shared server must start fresh for each test, so `TestServer.initApp` has to reset it.

In `markers()`, `zoomTo(9)` keeps whatever centre the camera holds, which depends on the GPS fix and on earlier moves. I'll set the centre and zoom together with `newLatLngZoom` at a fixed point, 39.95, 116.40, at zoom 9, so `getMapScreenMarkers` sees every shop no matter where the camera was. The existing marker tests should then pass without depending on the camera's previous position.